On a cold start, the welcome screen kicks off downloads, config loading, push checks and its countdown before user state and the cloud service are ready. That early work can run with no user context. Navigation can also fire after the activity is already finishing. Startup should be ordered and robust.

Today startApp calls requestActDownload, loadAppConfig, checkPushMessage and startCountdown first, and only then initState, loadUserState and initCloudService. The downloads, config load and push check probably need the current user and the cloud client. If so, they run before either is set up and may see stale or empty state. The countdown may even reach navigateNext before the user is loaded. The fix is to move initState, loadUserState and initCloudService up, right after AppsDeviceParameters initApp, and keep the rest of the order as it is. initServices stays last. I'm reordering rather than adding null checks inside each consumer because the dependency belongs at one point.

Separately, navigateNext can be reached from the countdown or a callback after the activity is finishing. It would then start the next screen twice or from a dead activity, so it should return early when isFinishing. A test should pin down that a welcome screen that is already finishing starts no further activity. It should also check that a first start reaches the login screen with user state loaded.